The Chrome update dialog on the splash screen breaks in two situations. After a screen rotation its buttons stop working. Pressing back or tapping outside the dialog closes it and leaves the splash stuck. In both cases the user should carry on to the app, the same as pressing cancel.

Right now BaseDialogFragment builds its dialog in onCreateDialog and sends the OK, cancel and "don't ask" clicks to `listener`. That field is set only by setDialogListener when the host creates the fragment. On a rotation the framework restores the fragment itself and never calls the setter, so `listener` is null and the click handlers fail. I don't want the activity to re-wire the fragment after every recreate. Inside onCreateDialog, if `listener` is null, I fall back to casting getActivity() to DialogListener, because SplashActivity implements it. This probably holds only as long as every host implements the interface.

Back and tap-outside go through the dialog's cancel path, which never reaches the listener. I override onCancel, call super, and then forward to listener.onCancelClick so the splash moves on. Tests should cover back (dialog cancel) and a button click after recreate. In the activity I still need to look up the restored fragment by tag so I don't show a second dialog.